The "All" article list, a FeedArticleListFragment opened with no module, can't be searched or marked read reliably. Both paths assume a module id and module is present. Users of the combined view should be able to run a search and "mark all read" just as they can inside a single channel.

When a query is submitted, onQueryTextSubmit builds a new search instance of the fragment and puts moduleId into its arguments with putLong. In the All view moduleId is null, so unboxing it fails. The mark-read task branches on module.getType() to pick between marking by module id, running a metadata FeedQuery, or marking only the adapter's items. With no module, that check fails too. My fix is to pass ModuleId only when it exists, so the search runs across everything. The mark-read task should treat a missing module like "any other type" and mark only the items in the adapter. That fallback already exists and fits, because it marks exactly what the user sees. I prefer it to inventing a synthetic module.

The test opens a bare FeedArticleListFragment and marks all read through the toolbar menu, confirming the dialog. It then waits until a stored item from the adapter reports getIsRead. Next it submits "Fibre" and checks that the first result title is "Fibre network extended to two counties".